The memento game presenter has fallen out of step with the contracts it implements and drives. The game view's methods for the progress indicator and for carousel visibility have been renamed. The drag source/target contract now exposes the carousel and grid items as read-only properties rather than getter functions. Until the presenter follows these changes the module does not build. The game must behave exactly as before: progress, carousel visibility and item lists reach the view as they do today, and the items stay empty until the game loads.

In onAttach the presenter forwards showProgressCommand, a PublishRelay observed on the main thread, to viewState::showProgress. It forwards carouselVisibility to viewState::setCarouselVisible. It implements getSourceItems and getTargetItems as functions that return the current carouselItems or gridItems value, or an empty list when nothing has loaded yet. The view and the source/target contract now declare these members under different shapes, so the references and overrides no longer match. The fix is to point the method references at the view's toggleProgress and setCarouselVisibility. The two getters become overriding val properties with custom get() accessors that keep the same `?: emptyList()` fallback.

I keep them as computed getters rather than stored values. The properties have to reflect the relays' latest state each time a drag handler reads them. A backing field would freeze the empty list captured at construction. The subscription chains stay as they are: observeOn for the progress relay only, distinctUntilChanged on the BehaviorRelays, Timber::e for errors and untilDetach. The comment about lost emissions on the PublishRelay still holds, and I leave it alone. actionModeValue reads the relay through an explicit getValue() call instead of the value property. That should be equivalent, though why it reads better here is unclear to me. I should confirm that the relay type in use still exposes that method.

Other callers of getSourceItems or getTargetItems, in other implementers or in adapter and drag-listener code, probably need the same switch to property access, and that still needs a look. A test should pin down that sourceItems and targetItems return empty lists before loading and reflect the values from consumeSourceItems afterwards. It should also check that progress and carousel-visibility emissions reach the renamed view methods while the view is attached.